Converting Chinese text to pinyin in PinYinUtils depends on a `pinyinformat` package and calls `e(...)` and `f(...)` with unclear "PREFERRED" options. That dependency is meant to go away, and readers cannot tell what output the calls produce. The conversion should use standard pinyin4j configuration and plainly produce lowercase pinyin without tone marks.

Right now the conversion method builds a HanyuPinyinOutputFormat and then sets it up through two unclearly named methods, `e` and `f`. It passes `OutputFormatOption.PREFERRED` and `OutputFormatStyle.PREFERRED`, both imported from a `pinyinformat` package. The names say nothing about case or tone, and they keep a dependency we want to drop. The pinyin4j format class already has documented setters. I will call `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and remove the `pinyinformat` imports.

I am assuming the intended output is lowercase and toneless. That is the usual choice for sorting and search keys, but I still need to check that callers don't expect tone numbers or upper case. The rest of the method should not change: the empty-string guard and the char loop stay as they are. Since the package is going away, other files that import `pinyinformat` need the same cleanup. A test should check that a known phrase converts to lowercase toneless pinyin, that non-Chinese characters are handled as before, and that empty input returns an empty string.